The discount text on ticket items shows the wrong percentage. Its share of what the member pays is truncated, so 25 of 80 prints 31.0% instead of 31.3%. When the amounts carry no decimals, it even prints 0. The printed percentage should keep its decimals, both with and without IVA.

In FiscalServiceBase, both overloads of the discount text compute `descuentoItem.divide(aCargoAfiliado, 3)`. That two-argument form takes 3 as a rounding mode, which is ROUND_FLOOR, not as a scale. The quotient therefore keeps the scale of `descuentoItem` and rounds down. With 25.00 / 80.00 it gives 0.31, so " 31.0%" is appended. With whole amounts like 25 / 80 the scale is 0, the quotient becomes 0, and the IVA variant prints " 0%" even though both amounts are non-zero and pass the guard. The fix is to pass an explicit scale of 3 with ROUND_HALF_UP in both overloads. That yields 0.313 and then 31.3. I also correct the comments, since the IVA example becomes 31.3 × 1.2100 = 37.873, which still rounds to 38.

The test should call `obtTextoDescuento` on a FiscalServiceTicketVenta. It should expect "Dto.Item 31.3%" for 80.00/25.00. It should expect "Dto.Item 38%" for the scale-0 inputs 80/25 with 21% IVA. That second case is what exposes the collapse to zero.